The pager adapters, including the couponing list one, refer to the settings enums with names like SettingsConstants$TemplateType and SettingsConstants$ModuleType. In Java source those are not the names of nested types. The adapters should refer to the template and module types the ordinary Java way, so they read and compile cleanly.

CouponingListPagerAdapter imports com.obvizo.v2.data.SettingsConstants$ModuleType and SettingsConstants$TemplateType. It uses those names in its constructor signature, in the COUPONING argument passed to the GBFragmentStatePagerAdapter super constructor, and in the createFragmentTemplate override. The dollar form is how a nested class is named at the binary level. In source it only resolves if top-level classes with those literal names exist, which is probably not intended and is confusing at best. The cleaner fix is to import SettingsConstants and qualify the nested types as SettingsConstants.TemplateType and SettingsConstants.ModuleType. Importing each nested enum on its own would hide where they come from.

The same pattern appears in the event, event map, photo, maps and twitter pager adapters. I'll apply the same edit everywhere so that no dollar name is left. The createFragmentTemplate override still has to match the base class signature, so the parameter type in GBFragmentStatePagerAdapter needs a check. I can't write a useful unit test for a naming change. The real check is that the project compiles and each adapter still builds its fragments for the same templates.